The generated serializers type `childSerializers()` arrays as `SerializationStrategy`, which covers only the encoding side. Child serializers should be typed as full kotlinx.serialization `KSerializer`s, so that callers expecting the framework's contract for child serializers get objects that can both encode and decode.

Right now `CheckIdentityReplySerializer.childSerializers()` returns a `SerializationStrategy[]` holding `BooleanSerializer.INSTANCE` twice and then `StringSerializer.INSTANCE`, in element index order. `SerializationStrategy` is imported from a local package, not from kotlinx.serialization. Sibling serializers use it the same way, and some import it from yet another package. The framework's contract for child serializers probably expects `KSerializer`, the type that carries both serialize and deserialize. Casting at the call sites would hide the mismatch. Widening a shared alias would leave the types split across packages. So I switch the import, the return type and the array element type to `kotlinx.serialization.KSerializer`. The entries and their order stay the same.

Every sibling serializer needs the same edit. Where a lazy value is cast before `decodeSerializableElement` or `encodeSerializableElement`, the cast should become `KSerializer` too. I still need to check that `BooleanSerializer` and `StringSerializer` actually implement `KSerializer`. A test should pin down that the array holds exactly those three entries in index order. It should also confirm that a reply round-trips through encode and decode unchanged.